Endpoint paths such as "/UserLogin.php" and the terms page "/h5/service.html" are written as string literals right where each screen makes its request. The same paths are repeated across activities, for example "/Show.php" and "/ShowTag.php" in both video screens. Renaming or moving an endpoint means hunting down every copy. Each server path should be defined in one place and referenced from there.

In the login screen, the terms button on iv_right opens NormalWebViewActivity with HttpPath.getUrl("/h5/service.html"). The login flow posts to HttpPath.getInterfaceUrl("/UserLogin.php"). Other screens do the same with their own literals, and some pass the same literal twice: once for the request and once in a Log.i call. A typo in one copy would send a request to the wrong path, and nothing would catch it at compile time. I'm keeping getUrl and getInterfaceUrl as they are and adding named constants to HttpPath, for example LoginServiceWebPage and UserLogin here, plus SHOW, SHOW_TAG, Logout and others used elsewhere. Call sites then pass the constant in place of the literal. The constants must hold exactly the same strings, leading slash included, so the built URLs stay identical.

Every activity that hard-codes a path needs the same swap, not just this one. A test should check that each constant, passed through getUrl or getInterfaceUrl, gives the same URL the old literal gave, and that the login and terms flows are unchanged.